The More tab's portal-link behaviour (links grouped by category, a link opening its portal page signed in with the user's portal key, and that page's own links) is exercised today only by rendering the link list on its own, outside the hub. This misses whether the links work where users actually meet them: the More tab of the main screen, for a user whose modules hold portal links. The wanted outcome is coverage of that real path, from tapping the tab to the opened portal page.

Right now QualaRenScreenTest does two jobs. One test covers the error path: the list cannot load, the ErrorRetry card appears, and tapping "Something went wrong" brings up Wellbeing and Benefits. The other test, linksAreGroupedByCategoryAndOpenWithThePortalCredentials, hosts QualaRenScreen directly through ScreenHost. It passes its own onPortalLinkClick lambda and asserts the captured PortalLink url and the SessionCookies sharedKey. Because the test hosts the screen itself, it never goes through MoreFragment, its PortalLinkRouter, or the activity that shows the page. It only proves the composable calls back with the right values.

I want the link flow driven through the hub instead. The new test, app.more.MoreTabTest, logs in as Bob, launches MainActivity, clicks navigation_more, opens Wellbeing, and taps "Mindfulness programme". It then takes the started intent and builds PortalLinkDetailActivity, and reads what its WebView loads. Once that test exists, the direct-host test here only duplicates it with a weaker check, so I drop it. That leaves the now-unused PortalLink, SessionCookies and assertEquals imports, and I remove them too. The retry test stays because the error card is specific to this screen. I update the class comment to say it covers W1's error path and to point at MoreTabTest for the links.

Driving the hub exposes a wiring issue. MoreFragment's portalLinkRouter is assigned by hand in MoreFragmentInjections, so I mark it @Inject and add the javax.inject import. That way Hilt supplies it when the real fragment attaches. The hub test has to pin down three things: the categories appear, the page loads at the portal URL signed in with the portal key, and the page's own links work.